This screen's list content is drawn through `BaseDiffCallback.render`, a name that says nothing about what the call does. Similar composable calls elsewhere go through their own differently named helpers. I want these calls to go through one shared, clearly named entry point so the UI code is easier to read and maintain, with no change in behaviour.

Right now `TripleWalker` calls `BaseDiffCallback.render` with `contentModifier`, `rememberTimelineState`, `insetsPadding`, a run of null, false and 0.0f defaults, and the remembered `DispatchLambda13` cast to `Function1`, followed by the flags 384, 0 and 65528. Then `FundComposables2.EmptyPolicyNotice` runs. A "diff callback" owner for a composable taking a state, padding and content lambda is a confusing name. The same kind of opaque naming shows up in other files too, such as `oic.b`, `TextViews.renderText` and `TextComponents.styledText`, and those call sites are moving to the same shared entry at the same time.

I only retarget the call. I don't touch the arguments. I keep the changed flag 384 and the default mask 65528 exactly as they are, so the defaulted parameters and the remembered lambda still line up. The `startNode`/`endNode` pairing noted in the comment stays untouched. I still need to check that the shared entry's parameter order and types match this call. A test should confirm that the screen still renders its list content through the lambda and then shows `EmptyPolicyNotice`.